The remote's input-selection dialog, along with the fragments around it, calls Fragment members through short opaque names. Each of the six input choices fetches its context twice with remoteFragment.k() before passing it to MainActivity.sendRemoteRequest. Nobody reading the code can tell what that value is without tracing it. We want these calls written with the standard, self-describing Fragment API names, so that the handler's intent is obvious. The six input names, the "keypress" action, the final true flag and the dismiss after each send must all behave exactly as today.

In DialogClickListener the onClick switch has one case per input option. Each case casts this.owner to remote and calls MainActivity.sendRemoteRequest with an input name: InputAV1, InputHDMI1 through InputHDMI4, or InputTuner. The call also passes "keypress", the value of k() on the fragment twice, and true. After the call returns, the case dismisses this.payload as a Dialog. From how k() is used, as the context and activity arguments to the send, it probably returns the host activity. The name says nothing, though, and anyone reading the handler has to guess that.

The same opaque names run through the fragments. interaction, remote, settings and channels override F() and z(...), and they call k(), p(), S(...) and M(). I am renaming those together to onResume, onCreateView, getActivity, getResources, startActivity and requireContext. Changing this listener alone would leave the codebase inconsistent. It is also only correct if k() and getActivity() really are the same method, so I need to confirm that the remote fragment class still exposes getActivity() once the renames land. I am keeping the direct call on each fragment rather than adding a local helper to fetch the activity once per case. That keeps every case matching the fragment code. It also leaves the double call that sendRemoteRequest's signature expects unchanged.

The behaviour has to be identical to today. The same strings go out in the same order, the flag stays true, and dismiss still runs after the send. getActivity() can return null when the fragment is detached, just as the old accessor could have. Nothing here guards against that, and I am not adding a guard. A test should click each of the six options on a remote fragment hosted in an activity. It should then check that sendRemoteRequest receives the right input name, "keypress", the host activity for both context arguments, and true, and that the dialog ends up dismissed.